The measure map screen talks to the map SDK through short, meaningless method names such as `mapView.A()`, `map.d(this)`, `style.k("default")`, `point.c()` and a handful of single-letter UiSettings setters. Nobody can tell from reading it which lifecycle hook, listener or camera call is meant, so reviewing or fixing the measuring feature is guesswork. I want every map, style, camera, UI-settings, coordinate and seek-bar call in this fragment to use the SDK's real, descriptive method names. Behaviour must stay exactly the same, consistent with the sibling map code being cleaned up alongside it.

Today the fragment forwards its lifecycle to the map view through calls whose names say nothing. `Z0` calls `mapView.A()`, `i1` calls `C()`, `n1` calls `D()`, `p1` calls `F()`, `q1` calls `G()`, `onLowMemory` calls `B()`, `onSaveInstanceState` calls `E(outState)`, and the restore path ends in `z(bundle)`. Map clicks are registered with `map.d(this)` and dropped with `map.Z(this)`. The camera moves through `map.h(...)` and `map.i(..., 1)`. A tap's position is read with `point.c()` and `point.b()`. Each of these has a well-known meaning in the Mapbox API, and I want the code to state that meaning directly.

The mapping has to be exact, or this stops being a pure rename. For the lifecycle calls, the pairing follows from where each one sits. `Z0` destroys the view, `i1` pauses it, `n1` resumes it, `p1` starts it and `q1` stops it. `d` and `Z` become `addOnMapClickListener` and `removeOnMapClickListener`, and `style.k` becomes `getImage`. This matches how the sibling layer code already treats `k`/`a` on a style as `getImage`/`addImage`. `h` and `i` are both `animateCamera`. One takes a plain update, and the other takes an update plus the duration argument `1`. I'll keep that `1` as it is. The coordinate getters need the most care. `c()` is longitude and `b()` is latitude, and the existing comment notes that `Point.fromLngLat` takes longitude first. So the polygon and multiline taps must become `getLongitude()` then `getLatitude()`, in that order, or every drawn shape ends up transposed.

The UiSettings block here uses `i0`, `A0`, `o0` and `r0`. The first two match what the machine map fragment uses for attribution and logo, so they become `setAttributionEnabled(false)` and `setLogoEnabled(false)`. `o0` is not the same as the `n0` the other fragment uses to turn the compass off. Here it is `setCompassFadeFacingNorth(false)`, and `r0` with four margins is `setCompassMargins`. The compass stays visible on this screen. I must not copy the other fragment's `setCompassEnabled` across.

The seek bar's anonymous listener overrides `a` and `c`. Those are the touch start and stop callbacks, so I'll give them their proper names, `onStartTrackingTouch` and `onStopTrackingTouch`. The progress callback in between also needs a look, to check its name against the listener interface. The fragment's own lifecycle overrides (`Z0`, `i1`, `n1`, `p1`, `q1`) keep their current names. They override the fragment base class, and renaming them depends on how that base class is declared, which is a separate question from the map calls.

This can't be done in this file alone. The machine map fragment, the layer helpers, `MachineLocation` and `TrackViewModel` use the same short names for `MapboxMap`, `Style`, `LatLng` and the layer property setters, and they have to move together. Otherwise the project mixes two views of one API. Any other callers of these SDK types probably need the same treatment, and I still need to search for them.

A test should pin down what a wrong mapping would break. Starting polygon or multiline mode must register the click listener. Restoring a saved non-`NONE` mode must register it again. Leaving measure mode must remove it, so a later tap adds no point. A tap must store a `Point` whose longitude and latitude match the tapped `LatLng`, not swapped. A track without bounds should centre on its first point at zoom 12, and one with bounds should fit them with equal padding. Finally, saving state must still write the fab state, measure mode and multiline points under their existing keys.